Request-mode values, message types and activity request codes are passed around as bare integers such as 0, 1, 2, 3 and 101. Readers have to guess what each number means, and the call sites can quietly drift apart. Callers should instead use named, shared values. Behaviour must not change.

In XShowImageList, the first load calls RequestManager.requestXShow with a literal 0 as the mode and currentPage as the page. The refresh path also passes 0 for the mode, and it resets currentPage to a literal 1 even though it requests DEFAULT_PAGE. The refresh listener passes 1 for a pull-down refresh and 2 for load-more. ProductDetailActivity also passes 0. Nothing in these call sites says what 0, 1 or 2 mean. Message types and photo request codes have the same problem. I'll point every call site at shared constants in AppConstants: RefreshMode request, refresh and loadMore; MessageType; RequestCode; and ProductEvent.system_push.

Each constant has to keep the literal's value, so 0, 1 and 2 for the modes, 3 and 1 for the request codes, and 101 for system_push. I still need to check AppConstants to confirm those values. Setting currentPage to DEFAULT_PAGE is only equivalent if DEFAULT_PAGE equals 1, and that needs a look. A test should check that each mode call still sends the same integer to requestXShow.